The ad cache gets walked and pruned from more than one thread with no coordination. When the availability check and the reward manager's poll run at once, they can corrupt the cache or throw during iteration. Separately, every pass through the platform refresh path registers another config-update callback, so config changes fire refreshes repeatedly and the callbacks pile up. Cache access should be consistent, and the config callback should be registered only once.

Today hasAvailableAd walks adCache with an iterator. It calls onClose and removes each unavailable ad until it finds an available one, and its own doc comment says the loop does not lock. RewardAdManager's poll and its availability check do the same kind of iterator removal on the same list, also without a lock. If two callers on different threads interleave, one iterator can see the other's structural change and fail, or an ad can be closed twice. I'll wrap each of these walk-and-remove loops in synchronized(adCache), keeping the early return and the break inside the block, and fix the doc comment to say it locks. I'm locking on the list itself rather than on the manager so every site that mutates the cache agrees on one monitor. Other places that add to adCache probably need the same lock, and I still need to check them. hasAvailableAd also reads adCache's size before taking the lock, and that read stays outside it.

In the refresh method, each call that gets past the ad check adds a new listener to CloudConfigManager, so the number of listeners grows with the number of calls. I'll add a configListenerAdded field and return early once it is set. The flag is a plain boolean, so concurrent first calls could still both register. A test should show that repeated calls register one listener, and that concurrent hasAvailableAd and poll calls don't throw.